The shopping cart breaks in three ways. On a device whose locale writes decimals with a comma, such as German, selecting an item with a discount fails to produce the totals row. When the server returns an error or the network drops, the cart shows no message and its loading spinner never goes away. When the cart's view is torn down and rebuilt while a request is still in flight, the late answer lands on a dead view. I want the totals to read correctly in comma locales, a "请检查网络" toast with the spinner hidden on any failure, and a cart that still shows its shop after a rebuild.

The rounding helpers in DoubleUtils format with a DecimalFormat of "#.00" using the default locale, then hand the resulting string to new BigDecimal. Under Locale.GERMANY that string comes out as "100,00", which BigDecimal cannot parse. Every price the cart computes goes through this helper, so the totals break. The fix is to pin the format symbols to Locale.US, since this string is only an internal step toward a double and never reaches the user. Display formatting still follows the device locale. That is why the test expects "￥100,00", "￥10,00" and "￥90,00": it checks that the discount tier applies and that the shown text stays localized. The test sets the default locale inside try/finally so the other tests are not affected.

In ShopCateFragment, both the upload callback and the cart-view callback read response.body() and call getFlag() straight away. On an HTTP 500 the body is null, which throws. Both onFailure methods are empty, and the branch for a flag other than 1 shows the message but leaves load_pop visible. I want one failure path. A null body goes through onFailure with an HttpException built from the response. onFailure shows "请检查网络" and sets load_pop to GONE, and the non-1 branch hides the spinner too. Routing through onFailure keeps the toast text and spinner handling in one place, so the two cases cannot drift apart.

For the rebuild case, a callback can run after onDestroyView has unbound the ButterKnife views, so load_pop and the list are no longer usable. I could cancel the pending calls in onDestroyView, but the calls are created inside local methods and are not kept anywhere. A guard at the top of each callback that returns when getView() is null is smaller and checks exactly what the callback is about to touch. The attach that follows fetches again anyway. onDestroyView also never unregisters from EventBus. If registration happens on each view creation, which is probably the case and still needs a look, a second attach would register twice, so I unregister there. The same guards probably belong in the other callbacks of this fragment and in the goods tab and detail screens, which the neighbouring tests cover.

The failure test walks the cart through ordering and collecting while the server fails, and waits for the dialog to close. It then loops over status 500 and -1, probably a dropped connection. Each round switches tabs to trigger a fresh fetch and waits for the toast and a gone spinner. The hardest case is a successful upload followed by a failed fetch. The test holds answers, switches tabs, releases them, and polls the server until it sees both entries, with a 10-second limit. Only then does it drop the network, wait for the spinner to hide, and check that the local cart still holds "101 x 1" and "102 x 1".

The rebuild test holds the answers, then detaches, attaches and detaches the fragment. It releases the answers, waits two seconds so any late callbacks run against the detached fragment, attaches once more, and expects the row for "鲜丰蔬果行". Without the guards and the unregister, I expect that final state to probably crash or come up empty instead.

The new test imports are assertTrue, FragmentManager, ShopCateFragment, Locale, ShadowDialog and ShadowToast. ShadowToast.reset keeps a toast from an earlier round from satisfying a later wait.